The static fields on MyApp that carry a loaded route's statistics have names that do not match what they hold. The altitude minimum sits in a field called lastLongitude, the summed distance in mapWidth, the "no altitude" marker in mapHeight, and the chosen distance unit in defaultChannel. Anyone reading the route loading code or the detail screens has to decode this mapping to understand them, and it is easy to wire the wrong value into a display. These fields need names that say what they mean, with no change in behaviour.

Right now the route loading methods in RouteDatabase end by copying the tracker's results into MyApp statics. The summed distance goes into MyApp.mapWidth. AltitudeTracker.minAltitude goes into lastLongitude and maxAltitude into lastLatitude. totalAscent goes into minLatitude, totalDescent into minLongitude, and lastAltitude into mapHeight. The screens read them back under those names. The detail activities test mapHeight against -999 to hide the altitude line, then format lastLongitude, lastLatitude, minLatitude and minLongitude. The statistics text builder branches on MyApp.defaultChannel being "2" for miles or "3" for nautical miles, and anything else is kilometres. The code works, but the names describe map geometry and a channel, not altitude, distance and units, so every read has to be translated by hand.

The fix is to name each field for its content: totalDistance, minAltitude, maxAltitude, totalAscent, totalDescent and lastAltitude for the statistics, and distanceUnitValue for the unit setting. The unrelated flags and counters on MyApp get the same treatment: sessionCount, which actually holds a shared photo count, isTracking, which marks that imported route selection changed, and the others. The whole change is a rename. Every old name maps to exactly one new name, and each assignment and read keeps the same value source, so nothing shown on screen moves.

I considered a bigger alternative that the code itself points toward. The loaders could return their statistics in a result object instead of publishing them through globals. The comments already admit that whichever loader ran last wins, and that the imported-route loader leaves the distance field untouched. That would be a real improvement, but it changes the contracts of several callers and their ordering. I'm keeping this step mechanical so it can be checked line by line, and leaving the restructuring for later.

Some details have to survive the rename exactly. The imported-locations loader publishes only the altitude fields and not the distance, and its comment must now name totalDistance as the field that keeps its earlier value. The -999 sentinel now lives in lastAltitude, and every screen that compares against -999.0f must switch to that field. The unit field keeps its default of "1". One screen passes maxAltitude before minAltitude to the altitude string while the others pass min first. That ordering predates this change and probably deserves its own look against the string resource. Here I just make sure the rename maps it one to one.

Everything that touches these statics has to change together, or the build breaks. That covers RouteDatabase, MyApp, RoutePhotoActivity2, ImportedRouteDetailActivity and MyRouteDetailActivity, plus any other reader of defaultChannel, isTracking or sessionCount in the project. The compiler will flag any old name I miss. The comments that mention the old names, such as the one on the shared photo count, need updating too, so they don't point at fields that no longer exist.

A test should load a small route with known altitudes and distances. It should then assert that MyApp.totalDistance, minAltitude, maxAltitude, totalAscent, totalDescent and lastAltitude hold the expected values. It should also assert that the imported loader leaves totalDistance alone and that a route with no altitude data yields lastAltitude of -999. For units, setting distanceUnitValue to "2", "3" and "1" should produce miles, nautical miles and kilometres labels respectively.